The writeToParcel method of PagoAddress wraps each nullable field write in an extra parcel.let that rebinds the parcel as parcel1 for no reason. This makes the alias, county and locality writes harder to read and review. It should be flattened into plain null checks, while the bytes written and their order stay exactly the same.

Right now, for each of addressAlias, county and locality, writeToParcel wraps a field.let block inside parcel.let { parcel1 -> ... }. Inside, it writes 0 when the field is null. Otherwise it writes 1 and then calls the field's writeToParcel with parcel1 and flags. The outer let adds only a second name for the same object and an extra level of nesting with doubled closing braces. I want to drop the outer let and use parcel directly, keeping the inner field.let so the null branch still works on a smart-cast `it`. A plain `if (field == null)` could also work, but keeping `let` changes less and holds a stable local copy of the property.

The comment before these writes says the flag-and-payload writes must follow the read order: alias, county, then locality. So I keep that order and each 0/1 marker unchanged. The reading side does not need to change. A round-trip test should parcel a PagoAddress with every combination of null and non-null alias, county and locality, read it back and assert that the result equals the original. That pins the field order and the flag values.